The game's input handling and state checks are full of bare numbers: menus react to keys 6, 1, 8 and 9, the title screen waits for key 999, enemies are tested against states 0 and 3, and the player's ship uses states called MODE_0 to MODE_3. Nobody reading the code can tell which key is "down" or which state means "dead" without tracing other files, and the tests repeat the same opaque names. I want every key code and state value written under a meaningful name across the game, tests included. Gameplay and controls must behave exactly as they do now.

Right now the menu screens in GameCanvas2 (difficulty, options, main menu and the scrolling help text) move the selection with wasKeyReleased(6) and wasKeyReleased(1) next to Canvas.KEY_NUM8 and Canvas.KEY_NUM2, and confirm with wasKeyReleased(8) beside Canvas.KEY_NUM5. The debug toggle in runGameFrame and drawGameFrame listens for 9, and the logo screen waits for 999. The numbers 1, 6, 8 and 9 are the MIDP game-action values for UP, DOWN, FIRE and GAME_A. The canvas evidently passes game actions into pressKey, since the rules test presses Canvas.UP directly. So I can write Canvas.UP, Canvas.DOWN, Canvas.FIRE and Canvas.GAME_A and the values stay the same.

The two codes that have no Canvas constant are 999, meaning "any key", and 120, which the FullCanvas wrapper sends for the -7 soft key. For these I need named static constants on GameCanvas2. The title screen checks ANY_KEY, and the canvas forwards GameCanvas2.KEY_BACK. Both have to keep their current values of 999 and 120. Anything else that compares against 120 still needs a look so that the sender and the receiver agree.

Enemy states are compared as plain ints. State 3 means idle or dead, and it is counted towards the "all four gone" check, skipped in drawing, and picked for respawn. State 0 is the patrol state used to bring enemy 0 on screen and to gate the wave text. Shot tests state 1 as the only hittable state and sets 2 when an enemy dies. I want these as static constants on ChaserEnemy: PATROL 0, CHASE 1, EXPLODING 2, DEAD 3. They should be read through the class, because these are comparisons against a type, not a particular enemy. The short-lived firstState local in runGameFrame only copied enemies[0].state for a single comparison, so I can fold it into the condition.

Ship already has named fields, but MODE_0 to MODE_3 say nothing. I'll rename them RISING, FLYING, EXPLODING and EXPLODED, keeping the values 0 to 3. I'll also keep them as instance finals, as they are today, to avoid reshaping Ship. That means GameCanvas2 checks player.EXPLODED instead of 3. Shot's uses, Phone.startRound, PlayTest and RulesTest all follow the rename. One spot misuses a state name: Ship passes MODE_0 as a shot type to new Shot. The real meaning there is Bullet.SMALL, so I'll name it that way, which removes the coincidence its comment has to explain. Shot's setState(8) likewise becomes game.STATE_SCORE.

The main risk is a constant whose value differs from the literal it replaces, which would silently change controls or break the enemy life cycle. I'll check each one: UP=1, DOWN=6, FIRE=8, GAME_A=9 from Canvas, and the new ChaserEnemy and GameCanvas2 constants matching 0 to 3, 999 and 120. Some nearby comments still speak of "state 3" and "state 0". They remain accurate, but I may tidy them if it costs nothing.

For tests, the existing play test should still see the ship go EXPLODING, lose a life, and come back RISING with 5 hit points. startRound should still reach FLYING. A menu test should show that pressing Canvas.DOWN and then Canvas.FIRE selects the second entry, that UP wraps from the top row to the last, and that the soft key still reaches the back handling. Together these pin down that the renames changed nothing at runtime.